The string-reversal helpers in ArithmeticUtils (the reverseString methods, A through G) each build the reversed string twice and throw one copy away. The second copy is never read. It doubles allocation and the work per call, and it confuses readers. Each method should build its reversal once and return it, with the same result and the same behavior on null input.

Right now each reverseString method in ArithmeticUtils builds a reversal with new StringBuilder(s).reverse().toString() and stores it in forward. It then builds the same reversal again into backward, under a comment that reads "强制额外分配" (forcing an extra allocation), and returns forward. Nothing reads backward. The only effect is a second StringBuilder, a second char copy and a second String on every call. I see no reason to keep that allocation on purpose, so I will delete the statement and its comment. I will not, for example, return backward in place of forward, since that would just rename the same waste.

The result does not change. The first expression still produces the same value, so surrogate-pair handling through reverse() is the same, as the existing comment notes. A null s still throws NullPointerException from the first StringBuilder constructor, before the deleted line would have run. The same double-build pattern shows up in several other utility classes, so I will clean those at the same time. Tests should cover these cases: an empty string, an ordinary string, a string with supplementary characters, and a null argument that throws.